The HTTP cache manager is written against types with opaque one- and two-letter names such as `as`, `az`, `p` and `k`, called through methods like `a`, `b`, `c` and `e`. Nobody can tell which timeout is which or what each load policy asks of the cache. Callers and tests cannot hand it ordinary OkHttp `Request` and `Callback` objects either. I want the manager, and its policy callbacks, to take and return the standard OkHttp client, request and callback types. The four load policies, cache size and timeouts should stay as documented, so the settings screens and library list keep working and can be tested.

`HttpCacheManager` keeps one shared client in a volatile field and builds it lazily under double-checked locking. The client is built with a cache of 10 * 1024 * 1024 bytes in `cacheDirectory` and three timeouts of 10, 10 and 30 seconds. `executeWithPolicy` switches on an int:
- policy 0 rebuilds the request with one cache-control constant;
- policy 1 rebuilds it with the other constant;
- policy 2 uses the second constant and wraps the callback in `CacheOnlyFallbackCallback`;
- policy 3 sends the request as-is and wraps the callback in `NetworkFallbackCallback`;
- any other value sends the request unchanged.

Because the calls are spelled `a`, `b`, `c` and `e`, the intent has to be recovered from the comments. The comment saying policy 2 retries with policy 0, and the 504 check in `CacheOnlyFallbackCallback`, mean the policy 2 constant must be force-cache and policy 0 must be force-network.

I'm rewriting the file directly against `okhttp3`:
- `OkHttpClient.Builder` with `cache`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build`;
- `Request.newBuilder().cacheControl(...)` with `CacheControl.FORCE_NETWORK` for policy 0 and `CacheControl.FORCE_CACHE` for policies 1 and 2;
- `newCall(...).enqueue(...)`.

The public signatures then become `OkHttpClient getClient()`, `loadWithPolicy(Request, int, Callback)` and `executeWithPolicy(OkHttpClient, Request, int, Callback)`. I considered a thin adapter that keeps the current types internally. It would leave the unreadable calls in place and still force callers to build the opaque request type, so a straight switch is cleaner. The singleton logic, the cache size and the switch structure stay as they are.

The change has to reach everything that shares these types:
- Both fallback callbacks implement `Callback`, so their two overloaded `a` methods become `onFailure` and `onResponse`. `onResponse` now declares `throws IOException`, matching OkHttp's interface.
- The checks become `response.code() == 504` and `response.isSuccessful()`.
- `LibraryAdapter` builds its request with `Request.Builder().url(...).build()` and loads avatars through Picasso's `with/load/into`.
- `AvatarCallback` and any other callers of `loadWithPolicy` probably need the same treatment and still need a look.

On edge cases, the comments promise the fallback happens at most once. `CacheOnlyFallbackCallback` retries with policy 0 on the bare delegate, and `NetworkFallbackCallback` retries with policy 1 on the bare delegate, so the delegate sees exactly one result. An `IOException` still goes straight to the delegate without a retry in both wrappers. `NetworkFallbackCallback` keeps its null guard on the response. I also need to be sure the timeout order is right: connect 10, write 10, read 30.

A test should run these policies against a small local server that counts hits and answers with `max-age=0`.
- Policy 0 always reaches the network.
- Policy 1 serves the stored body without a new hit.
- Policy 2 with nothing cached gets a 504 and then falls back to the network once.
- Policy 3 with a failing status from the server probably falls back to the cached copy.

Counting server hits pins down that each fallback runs only once.